The full-screen ad view misbehaves when more than one instance exists or when a repeat request fails. All instances share their layouts and check-box bitmaps, so the most recently built one takes them over from the others. The "checked today" error reports the same code as the image-download failure, so callers cannot tell the two apart. Asset image streams are opened and never closed. After a failed request, the host is told the banner closed with nothing to show, even though a list kept from an earlier success is still replayed. Each view should own its state, report distinct codes and behave consistently.

Right now AdFullView declares rlayout_full, rlayout, layout, rlayout_full2, img_full, imgBtnCheck, tmp_bm, bm_check and bm_check_on as static. The comment above them admits the problem: every AdFullView shares them, and the last one initialised owns them. If a host builds two full views, or rebuilds one while the old one is still attached, the first view's click handlers and toggles end up acting on the second view's widgets and bitmaps. Nothing in this class seems to need sharing across instances, so I am making them plain instance fields and dropping the comment. The sibling slide and multi views get the same treatment, which keeps the three classes consistent.

The error codes are a separate slip. ERROR_CHECKED_TODAY is set to 8002, the same value as ERROR_FAILED_GET_PROMATION_IMAGE, so a listener that switches on the code cannot tell "the user chose not to see this today" from "the image download failed". I am moving it to 8004. 8001 and 8003 are taken and 8004 is the next free value. Any host code that already compares against 8002 for the checked-today case would need a look, but that comparison was ambiguous anyway.

Both toolbar-building paths decode close_btn_144x72_<lang>.png, btn_check.png, btn_check_on.png and txt_today_<lang>.png with BitmapFactory.decodeStream on mContext.getAssets().open(...) and never close the stream. Over repeated view creation that leaks asset handles. Writing the close inline twelve times would clutter code that already nests try blocks for the language fallback, so I am adding one private helper, decodeAsset, that opens, decodes and closes in a finally. It throws IOException, so a missing language-specific file still reaches the existing catch and falls back to the English asset, just as it does now. The multi view gets an identical helper. The slide view only loads two assets and closes them inline.

The onFailure behaviour is the subtle one. Today it always calls adFullListener.onFailedToLoadAd with ERROR_FAILED_GET_PROMOTION_INFO, then always calls mBannerClosedListener.closeFullBannerNothing(mViewKey). Only after that does it check list_item and, if a previous list exists, reset indexOfItem to 0 and replay it. So the host hears "closed, nothing" while the view carries on showing ads, and whatever the host does on close races with the replay. I am keeping the failure report to adFullListener unconditional, since the request did fail. The closed-nothing notification now fires only when list_item is null or empty, which is exactly the case where nothing will be replayed. The comment gets rewritten to describe that.

Edge cases: list_item being null versus an empty list has to be handled the same way in both conditions, and it is, because both use the null-or-size check. The language fallback still depends on open() throwing for a missing asset, which the helper preserves. If decodeStream itself returns null, the later createScaledBitmap call behaves as it did before. I am not changing that here.

A test should build two AdFullView instances and check that toggling the check box in one does not touch the other's imgBtnCheck or bitmaps. It should assert that ERROR_CHECKED_TODAY differs from every other error code. It should simulate onFailure with a populated list_item, expecting onFailedToLoadAd but no closeFullBannerNothing, and then with an empty or null list, expecting both. If feasible, it should also confirm the asset stream is closed after decodeAsset returns or throws.